Saving the payment QR code to the album from the QR scan-pay screen is unreliable. Capturing the QR container's drawing cache happens off the main thread, which Android views do not support. The capture should happen on the UI thread, so the saved image is correct and nothing crashes.

Right now the Observable that emits qrContainer.getDrawingCache() is subscribed on Schedulers.io(). That means the view's drawing-cache work runs on a background thread. View APIs are meant to be touched only from the main thread, so the capture can probably return a blank or stale bitmap, or throw. The later map step, which calls BitmapUtil.saveToAlbum, does disk I/O and belongs on a background thread. It already gets there through observeOn(Schedulers.io()).

So the fix is narrow. I switch subscribeOn to AndroidSchedulers.mainThread() and leave observeOn(Schedulers.io()) as it is. The snapshot then runs on the UI thread and the save stays on io. I am not moving the whole chain to the main thread, because that would block the UI during the save. The bindUntilEvent(DESTROY) lifecycle binding stays. A test should check that the emit step runs on the main looper and that saveToAlbum runs off it.